On the sign-management screen, opening it or refreshing it makes the security-level slider write its own position back as a new security level. That silently overwrites the level the user chose. The delete, test and add buttons also act even when the BioVox service is not connected yet. The stored level should change only when the user moves the slider. The buttons should do nothing until the service is connected.

Right now onProgressChanged calls bioVoxService.changeSecurityLevel(progress * 5) whenever the service is non-null, no matter who moved the slider. When the screen refreshes and sets the slider's progress, the value it sets is written back as a level. That is wrong in principle, and it becomes lossy if the position is rounded. The listener already gets the fromUser flag, so I will require fromUser as well as a connected service. I prefer this to detaching the listener around the refresh code, because then any future caller that sets progress is covered too.

delete, test and add run even when bioVoxService is null. They read settings and may start activities whose results probably end up using the service. To match how slider changes are already dropped while disconnected, each button returns at once until the service is connected. In delete I put that check ahead of the existing checks for updating or creating and for the microphone, so a disconnected tap does nothing at all.

Tests should pin down two things. Setting the progress from code must not change the stored level, while a user drag still scales it by five. Taps made before the service connects must start no activity.